Several loyalty tests build the intent for a screen by hand, copying the class name, title and purchase section id the side menu would pass. If a drawer row pointed at the wrong screen or passed the wrong extras, these tests would still pass. The check that the points balance reloads after coming back from the vouchers is buried at the end of the long redeem test, and the wrong-validation-code test also repeats a successful purchase that other tests already cover. The loyalty tests should enter through the real drawer rows where they can, and each should check one thing.

Today most of the loyalty tests call the local open helper with a fragment class, a title and a purchase section id. That copies what NavigationDrawerFragment would send, so the tests only check the screens and never the menu that leads to them. My Points, Rewards and Bar Tab are all rows in the drawer, so those tests can start from the row instead. The other test classes are moving the same way: MainScreenTest loses its own tapDrawerRow and main helpers, and GuestlistTest and EventsGalleriesTest now call fromDrawer with a row label. I will use that shared fromDrawer helper here too. I am not adding a second drawer-tapping routine inside this class.

The open helper still has users. The VIP Bottle Order purchase uses section 40, and some screens are reached from a sub menu, not from the drawer. So I keep open and only change its comment: it now opens a screen directly, with the extras the drawer or a sub menu would give it. It no longer claims to be how the side menu opens the screen.

Starting from the drawer changes the timing. In the voucher list test, the "Your balance: 250 points" text was asserted straight away after openVoucherList. Through the drawer the balance may not have arrived yet, so I wait for it with waitFor, as the points summary test already waits for "You have 250 points.".

The refresh on return is the behaviour that matters most, and right now only the redeem test checks it. That test opens the summary, clicks through to the list, redeems, then goes back to the summary and expects 50 points. I will move that check into the points summary test, where it belongs. After the test sees that View vouchers starts LoyaltyVoucherListFragment with the title "Vouchers", it changes the user's _Earned in the backend data to 400, calls back on the summary, and waits for "You have 350 points.". The balance shown is probably earned minus points already spent, and I infer that 50 has been spent. Either way, the point is that the new number only shows up if the fragment fetches the balance again on resume. If it only redraws what it already holds, the test fails. The redeem test then starts from openVoucherList and no longer goes through the summary. It still checks that the list shows 50 after going back, and that a newly opened list shows 50 too.

The wrong-validation-code test currently dismisses the error dialog, enters the right code, submits again, reads the second AddPurchase request, and checks for 270 points. The right-code path already has its own tests, such as the Bar Tab one, so I drop that second half and rename the test to match what it still checks. The table-name check still matters: the request carries a TableName field holding "Sample party", even when the code is wrong. I keep it, now reading the first AddPurchase request, the one sent with the wrong code. The points stay at 250, and the input pane stays visible with "120" in the value field.

Across these tests, the things to lock down are that each drawer row opens its screen with working extras, that the summary and the list wait for their balances, and that the summary fetches its balance again when the user comes back to it. Whether the Bar Tab row really passes section 18 is only checked indirectly, through the "Earn 20 points on every bar tab" text.